The proxy notification setup that the messaging task runs is invoked from a general app setup package, while it really belongs with the Firebase messaging code it supports. Move that entry point into the messaging package so related code lives together. The task's behaviour should stay exactly the same.

In the default branch, MessagingTask takes the Context from firebaseMessaging.b and calls ProxySetup.initialize(context) from app.setup. It then reads firebaseMessaging.e() and, on Q and later, the shared preferences. The initializer is only meaningful for messaging, so keeping it under app.setup splits one feature across unrelated packages. I'm moving it to com.google.firebase.messaging as ProxyNotificationInitializer. The name says what it actually sets up, and it sits next to FirebaseMessaging, so calls between the two may stay package-local. Leaving a thin forwarder in app.setup was an option, but that would keep two entry points alive.

Here only the import and the call change. The initialize(Context) signature and its place before e() stay as they are, so ordering doesn't change. Any other callers of ProxySetup still need a look, and the old class needs removing once they're updated. A test should check that running the default branch still triggers the initializer with the messaging context before retention is read.